TestActivity's start() can crash while picking a cache directory. When the external cache directory is unavailable, it still tries to use it and fails. It should fall back to the internal cache directory so that startup does not crash on devices without usable external storage.

Right now start() chooses cachePath in one of two ways. If external storage is not MEDIA_UNMOUNTED and is removable, it uses getCacheDir(). Otherwise it calls getExternalCacheDir().getAbsolutePath(). The trouble is that getExternalCacheDir() can return null, for example when shared storage isn't available. In that case the else branch throws a NullPointerException. The storage-state check doesn't protect against this, because non-removable storage still reaches that branch.

The smallest fix is to also send the null case to the internal branch by OR-ing getExternalCacheDir() == null onto the existing condition. In Java, && binds tighter than ||, so the original pair is evaluated first and the null test is a separate way into the internal path. That matches what I want, but I'll check the precedence when I read the line. I'll also update the comment above it to name the new case. getExternalCacheDir() ends up being called twice. I accept that because storage state changing between the two calls is unlikely. A test should stub a null external cache dir and assert that cachePath equals the internal cache path without a crash. It should also confirm that the existing removable and non-removable cases still pick the same directories as before.